When paying with WeChat on the payment centre screen, the amount sent to WeChat is sometimes one cent less than the price shown. For some decimal prices the conversion from yuan to fen comes out a hair under the whole number and gets cut down. Users are charged the wrong amount and orders may not reconcile with the backend. Separately, when the server answers a payment request with code 400, its message only appears for balance payments; WeChat and Alipay users get no feedback. Both should be fixed so the amount is exact and the error is always shown.

Every WeChat payment path in this activity builds the fee string the same way. It parses `payMoney` through `Float.valueOf`, multiplies by 1000, divides by 10 and casts the result to `int`. There are four such calls: the bidding type 2 and type 5 branches, the path that sets `WXPC = 2`, and the path that sets `WXPC = 1`. A float cannot hold most decimal yuan values exactly. When the product lands just below the intended whole number of fen, for example something like 28.999… instead of 29, the `(int)` cast truncates toward zero and the order goes out one fen short.

Rounding to the nearest integer fixes this, so I use `Math.round` on the same float expression. That keeps the float parsing and the `* 1000 / 10` arithmetic as they are, and changes only how the last step is resolved. Switching to `BigDecimal` would be more rigorous. But it touches how `payMoney` is typed and parsed in several places, and rounding is enough for amounts with at most two decimals, where the float error is tiny. `Math.round(float)` returns an `int`, so concatenating it with `""` still produces a plain integer string with no decimal point. The `pay` call should receive the same format as before. A whole-yuan price already converts exactly and is unaffected. A negative or half-fen amount shouldn't reach this code, but if it did, `Math.round` rounds half up, unlike the truncation it replaces.

The second issue is in the response handler. On `o.code == 400` it only calls `UtilToast.show(o.message)` when `payType == PAY_TYPE_BALANCE`. For WeChat or Alipay a rejected order is silently ignored and the user sees nothing happen. The server message matters regardless of payment method, so I drop the condition and always toast it. This may surface messages that were hidden before. That seems right, but it's worth checking that the server's 400 messages read sensibly outside the balance flow.

Related work is happening in the bidding screen, where the deposit order creation moves behind the verification check and into the bid confirmation. That is independent of this file. I should still check whether other screens or the WeChat pay helper use the same `(int)` truncation pattern, because they would need the same fix. I should also check whether any server-side verification compares the fen value against its own computation.

For tests, I'd extract or mirror the conversion and assert that prices with two decimals produce the exact fen count. The test set should include values known to go wrong under truncation, whole yuan amounts, and a zero amount. The 400 path needs a check that the message toast appears for each pay type, not only balance.